The search text watcher casts the result of creating the API service through the Retrofit-style client back to ApiService, even though the call already returns that type. The redundant cast clutters the code and can trip lint warnings. The code should read cleanly without it, and behaviour should not change.

When the target is a MainActivity, the text-change handler takes the activity's connectionMonitor and application context. It then builds an ApiService by calling ApiClient.getClient(applicationContext).create(ApiService.class) and puts an explicit (ApiService) cast in front of that call. A generic create that is given a Class token already returns that type, so the cast adds nothing. It only makes the line noisier and can draw an inspection warning. The fix is to drop the cast and keep the same call. The return type of getClient probably needs a quick check to confirm that create is the generic form. If it were raw, removing the cast would not compile, and I would have to look at that signature rather than keep the cast.

Nothing else in this handler depends on the cast. The hashMap built with the "ename" query and the loadingState disposable stay exactly as they are, and no runtime behaviour changes. No new test is warranted beyond the build compiling cleanly. An existing search test, if there is one, should still show the query being sent with the same parameters.